The device info code reads and saves the cached hardware id under a store key name that no longer matches what the shared preferences store now exposes. Every read and write of the hardware id should go through the store's current key, so the id saved in the background is the same one found on the next start.

Today initHardwareId reads the cached id from SpStore under KEY_HARDWARE. If that is empty, it submits a task to the ThreadPoolManager that saves a non-empty result with putStringAsync under the same key. getHardwareId reads that key again, but only when hardwareId is null. SpStore probably now names this key hardwarePrefsName, so all three call sites have to move to it together. If one of them used a different key, the background save would never be found on a later read, and the id would be fetched again on every start. I am renaming the references instead of keeping a local alias constant in this class, so there is a single source for the key.

I still need to check that the string value behind the new name equals the one saved before. If it differs, an id cached by an older build is missed once: it is fetched again in the background, and getHardwareId returns "" until that finishes. The rule that only a non-empty id is saved stays as it is. A test should pin down that the write and both reads use one key, that an empty id is never stored, and that "" is returned as is without a second read.